When the link to a Contec fetal heart rate monitor drops, or a record cannot be read partway through a transfer, the app may still deliver a partial set of records and tell the device to delete them. A failed transfer should deliver nothing and delete nothing on the device, so that no readings are lost.

In FhrDataStrategyClassicContec, readFhr loops over count records. When a record does not read as expected, the else branch only logs "读取胎心记录失败" and goes on to the next record, so the result ends up short. When an exception occurs, the catch sets result to null and breaks. A short list looks like a success, so the caller probably delivers it and sends the delete command. I still need to check how the caller handles a null return. Either way, one failed record should end the whole process before the delete step.

I will make readFhr throw instead. The else branch throws an Exception, and the catch rethrows after printing the stack trace. Throwing is better than returning null, because the failure cannot be missed and it leaves process before any delete is written. readFhr now declares throws Exception, so I must check that its caller propagates the exception and does not catch it and then go on to delete. I will apply the same rule to the V2 strategy. A test should cut the stream before the second record's end marker and check two things: nothing is delivered, and only two writes happen, with no delete among them.